The code casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The lint and IDE tools flag these casts as redundant. This clutters the activities, dialogs and adapter view holders. The view lookups should read cleanly with no unneeded casts and no change in behaviour.

In the photo-picker dialog of `UserInFoActivity`, `tv_esc`, `rl_photograph` and `rl_camera` come from `view.findViewById` with an explicit cast to `TextView` or `RelativeLayout`. The same style appears in several adapter view holders and in the `StockActivity` stock dialog. The `findViewById` being called is probably the generic form, which infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. I still need to confirm that the compile SDK and support library provide the generic version for both `View.findViewById` and `Dialog.findViewById`.

The fix is to drop each cast and let type inference do the work. I prefer this to suppressing the warning because it also shortens the code. Behaviour stays the same: a wrong view type still fails at runtime where the value is assigned, just as the cast did. Nothing else needs to change. A test only needs to check that the dialog still inflates and its click listeners still fire.